FrameworkLoader.setHost and setEncoding accept values but discard them. Async requests made through the framework therefore never see the configured host or encoding, so apps cannot point requests at their server. Both settings should take effect on subsequent loads and commits.

Right now setHost(String offlineUrl) and setEncoding(String value) on FrameworkLoader just return this, so the fluent chain compiles but nothing is stored anywhere. The request layer in AsyncLoadTask builds its URL from a host name it holds itself, and that host is never populated from the loader. So a caller who does new FrameworkLoader().setHost(url) and then runs AsyncLoadTask or AsyncCommitTask gets no requests to the configured server.

The smallest fix is to forward each value to AsyncLoadTask's static setters, setHostName and setEncoding. The task already owns that state, so I avoid a second copy on the loader that would have to be kept in sync. I still need to check that AsyncCommitTask reads the same static host, probably by extending or sharing with AsyncLoadTask. Because the setting is static and global, the last call wins, which is acceptable for a one-time bootstrap. A test should call setHost with a loopback URL and then check two things: a GET load parses the reply into the result class, and a commit's error code reaches the listener.